Images downloaded in the background task are decoded at full resolution even though only a small, roughly 64-pixel image is needed. The 64×64 sizing the code appears to request has no effect, so large remote images use far more memory than needed and can risk out-of-memory failures. The decoded bitmap should be scaled down close to the needed size while staying at least that large. Undecodable data should still yield a null result.

Right now the code opens the HTTP connection, builds a BitmapFactory.Options with outWidth and outHeight set to 64 and ARGB_8888 as the preferred config, and passes the stream straight to decodeStream. The problem is that outWidth and outHeight are output fields that the decoder fills in. Setting them beforehand does nothing, so every image is decoded at its full native size. The only real way to shrink the decode is inSampleSize, and picking a sensible value means knowing the image's dimensions first.

Getting the dimensions takes a bounds-only pass with inJustDecodeBounds, followed by the real decode. A network InputStream cannot be read twice. Relying on mark/reset is fragile, and fetching the URL a second time is wasteful. So I will read the response into a byte array in 8 KB chunks, close the stream, and run both passes with decodeByteArray. Holding the compressed bytes in memory is far cheaper than a full-size decoded bitmap. I will keep doubling sampleSize for as long as both dimensions divided by twice the current size are still at least 64. The result is a power of two that keeps each side at or above roughly 64, and images under 128 on a side decode at sample size 1. For undecodable data the bounds pass leaves outWidth negative, so the loop never runs, and the final decode returns null as before. The finally block still disconnects on any exception.

A test should check three things. A large image decodes to a bitmap reduced by a power of two with both sides still at least 64. A small image keeps its size. Garbage bytes give null.